In MindfulnessBridge, the delegate captured at the start of dispatch is held in a one-letter local, `d`. The same name is used as the parameter of every handler it is passed to: handleProgress, handleComplete, handleError, dispatchWish and rejectWish. In a method this long, with many short branches, `d` tells a reader nothing about what the value is. It is easy to misread next to other locals such as `sid` and `evt`.

The value should carry a descriptive name throughout, so the routing code reads clearly. Behaviour must stay exactly the same, including the single read of the delegate per event.

Right now dispatch reads `delegate` once into a local named `d`, returns early with a WARN log if it is null, and then routes on `type`. Some branches call `d` directly: onBridgeReady, onBridgeNativeLoadingHandoffReady, onBridgeVisualReady, onBridgeRequestClose, onBridgeWishAnalytics and onBridgeResultVisible. The others hand `d` to private helpers, and each helper also names its Delegate parameter `d`. The comment above the read says the delegate is read once, so one event goes entirely to a single delegate even if the field changes. That guarantee matters, and renaming must not disturb it.

The trouble is only readability. A single letter in a long `when`, next to names like `sid` and `evt`, makes every call site harder to scan. The value is the delegate this one event is aimed at, so I'll call it `target`. That name says "the receiver for this dispatch" and keeps it apart from the `delegate` field itself.

I considered other names. `delegate` would shadow the field inside the helpers and blur the point of the snapshot, which is the thing that comment exists to protect. Removing the local and reading the field directly would break the read-once behaviour, so that is ruled out. I also thought about renaming only inside dispatch and leaving the helper parameters as `d`. That leaves two names for the same concept. The helpers are private and called only from this dispatch path and from each other, where dispatchWish calls rejectWish and handleProgress calls rejectWish. Renaming them all together keeps things consistent.

The rename touches several places. The local and the null check become `target`. Every branch call site in the `when` gets the new name, including the lambda inside the result_visible `let`, where `it` stays the sessionId. The Delegate parameters of handleProgress, handleComplete, handleError, dispatchWish and rejectWish are renamed, along with every use in their bodies. That includes the onBridgeProgress calls in both handleProgress and handleComplete, onBridgeError, onBridgeWishRequest, and the named-argument call to onBridgeWishRequestRejected.

The diagnostic branch does not use the delegate here, so it needs no change. The log text, the null-delegate WARN, and the string-matched type names, including the oddly spaced `"mindfulness_error" ,"error"` entry, all stay as they are. Since every helper is private, no caller outside the file depends on the parameter names. Kotlin named arguments could in principle reference them, so I'll check that nothing passes them by name.

The behaviour is unchanged, so existing bridge tests should pass as they are. If I add coverage, it should pin down that the delegate is still read once per event. One option is a test where the delegate field is swapped during a callback, and the rest of that event still reaches the original delegate. The test should also confirm that a null delegate still drops the event without invoking anything. It should check that progress carrying wish fields still routes to onBridgeWishRequestRejected with kind COMPLETE, and that a SAVE wish with selectedWishSource is still rejected.